The short tip popups (an icon plus a line of text) are raised through helpers whose names say they are dialogs or progress indicators: showLoadingDialog on the firmware page, showWaitDialog in network config, showProgress in the replay record fragment. Each sits on a field named the same way. The naming misleads anyone reading the handlers. One page also passes a bare 0 as the duration. Callers should read plainly as showing a brief tip toast.

Each of these pages keeps one TipsToast and reuses it. The firmware page and the replay fragment hold it in a static field, and network config holds it per page. When the field is null, the helper creates the toast. When it is not null and the SDK is below 14, it cancels the toast first. In both cases it then shows the toast and sets the icon and text. Nothing here is a loading or progress dialog. In FirmwareHandler the error and "upgrading" tips sit right next to the real waitDialog and progressDialog, so the call names mislead badly. I'm renaming the helpers to showToast and the fields to toast across the three pages. I'm also giving the unclear parameter name Listion a sensible name, icon.

I'm keeping behaviour the same: the same icons and messages and the same SDK-14 cancel rule. Firmware and replay keep their short duration, and network config keeps its long one. The replay fragment's literal 0 becomes Toast.LENGTH_SHORT, which needs the import. Every handler that calls the old names has to switch: FirmwareHandler cases 1, 7, 10 and 12, NetworkConfigHandler cases 1, 2 and 4, and the replay handler's case 2. Other callers probably still need a search. A test should check that each case still shows the same icon and text.